The ad configuration types in this app have names that say nothing about what they hold. The record stored as JSON under "hillary" is `kitty`, the parser for a comma-separated placement string is `evidence`, and the versioned holder is `bowl`. That makes every screen that reads ad limits hard to follow. Anyone reading `englewood`, `bark` or `fading` has to look up what these types mean each time. I want them to carry descriptive names everywhere they are used, in app code and tests alike, with no change in behaviour, stored data or Firebase layout.

Right now `englewood` keeps a `kitty` field called `config` and parses "hillary" into a `kitty` in several places. Those places are `onCreate`, a reparse inside the rating branch, the later branch guarded by `prp`, and both the `onClick` body and the field initialiser of `StartListener`. Each parse then feeds `paints31` or `paints32` into `new evidence(...)`. The code reads `firstLimit`, `secondLimit`, `firstCount`, `minDelay`, `lastValue`, `actionType` and `targetUrl` from the result. One spot builds `new evidence(MainScreenClass.paints32)` and throws it away, which is pointless, but that is not what this task is about.

The problem is only readability. `kitty` is a plain mutable bag of ad settings, and `evidence` parses a placement string of at least 8 fields into limits. Their names hide both roles. I'm renaming `kitty` to `AdConfig`, `evidence` to `PlacementSettings`, and `bowl` to `ConfigRecord`, the holder of `plenary` and `cancer`. `fading` also uses `teamed` for its decode task, and I'm moving it to `DecodeTask` while I'm in there.

I'm renaming the types only, not their fields or the locals that hold them. I could tidy field names like `paints32`, `aviation` or `striving` at the same time, but they are probably not safe to touch. Gson maps the "hillary" JSON by field name, and `ConfigRecord` is read through `datasnapshot.getValue`, so renaming fields would break the cached config and the Firebase records. Class names never appear in that JSON or in the snapshot mapping, so a type rename leaves the stored data alone. I'm also leaving local names such as `MainScreenClass` and `configLimits` as they are, so the change stays a mechanical rename.

In this file every `kitty` becomes `AdConfig`, including `kitty.class` in each `fromJson` call. Every `evidence` becomes `PlacementSettings`. Outside it, `bark` does the same with `paints41`, and its comment that mentions `evidence` needs updating. `fading` has more to change: fields typed `kitty`, the `new kitty()` calls in `tarit` and `thunder`, `bowl` in `tarit` and in `onDataChange`, and the comment about the `paints21` fallback. The class files get their new names, along with the `evidence` constructor. On the test side, `RemoteSettingsTest` and `AfterActionTest` use the types, and `EvidenceTest` becomes `PlacementSettingsTest`. Other files also refer to these types, so I still need to search the whole project for anything I've missed. Any leftover `kitty` or `evidence` will simply fail to compile, which is reassuring.

There are a few edge cases to keep in mind. The JSON default "{}" must still give an all-null, all-zero record. The `paints32` null-to-"" guard has to stay ahead of each `PlacementSettings` construction. Fewer than 8 comma fields must still give zero limits. The field initialiser in `StartListener` still parses only once, when the listener is built. None of these depend on the type names, but I'll read the edits to make sure I didn't touch any of that logic.

The existing tests should pin the behaviour down unchanged. `PlacementSettingsTest` should keep asserting the same outputs. One case is that "3, 10, 5, 2, 0, 7, Show, a b" gives "3 10 5 2 1 7 show ab". The short and bad strings should still give zeros. `RemoteSettingsTest` should still find the version stored in `stored().cancer` and `plenary.inns` matching. That shows Gson and Firebase still round-trip the renamed classes. `AfterActionTest` should still publish a record with `paints32` set and reach the same screen behaviour.